Each LD SDK test class sets up its own "fresh app process": it clears the SDK singletons and binds the declared FlyingBallService the way the host app would. These copies have already drifted apart. The login tests clear DownloadMgr but not PayApiImpl, while the charge, core and in-game tests clear PayApiImpl but not DownloadMgr. As a result, some tests can inherit SDK state left by an earlier test. I want every LD SDK test to start from the same complete empty-process state and the same host binding, defined once, so that a singleton added later is reset everywhere.

Right now the charge test's per-test setup loops over LdSdkManger, AccountApiImpl, UserAccountMgr, FlyingBall, WXQQLoginMgr and PayApiImpl. For each one it reflects on a static field named instance and sets it to null. It then builds a FlyingBallService with Robolectric.setupService and registers its onBind result with shadowOf(app) under the service's ComponentName. LdCoreQuickSdkTest and LdInGameTest carry near-identical copies, and LdLoginTest has its own variant. The copies already disagree: the login list includes DownloadMgr and omits PayApiImpl. So "new process" means something slightly different in each class. A download manager left alive by one test can leak into the next, and nothing flags it.

I'll move both steps into one test-side helper in com.ralbero.etecn, next to the stubs. The reset will cover the union of the lists: all six classes above plus DownloadMgr. The binding step will return the service it created. LdCoreQuickSdkTest and LdInGameTest keep that service in their ballService field; the charge test only needs the binding, so it can ignore the return value. I considered two alternatives. A shared base class would tie together tests that already differ in runner setup and notifier wiring. Putting a reset hook into the SDK would touch production code for the sake of tests. A small static helper avoids both.

In the charge test, the reset must still run before anything calls UserAccountMgr.getInstance(). Otherwise the two saved agreements would land on a stale instance. The binding also stays before QuickSDK init. The local app variable is still needed for the agreement calls. The lastClickTime reset on AppUtil is specific to this class and stays here. The helper throws ReflectiveOperationException, and the setup method already declares a broad enough throws clause for its own reflection. The imports of ComponentName, LdSdkManger, WXQQLoginMgr, FlyingBall and FlyingBallService become unused here and should go. Whether shadowOf and Robolectric are still used elsewhere in the file needs a look before touching them. The other test classes get the same treatment.

For verification, the charge, core, in-game and login suites should behave as before, each test seeing freshly created singletons. What matters most is that DownloadMgr and PayApiImpl are now both reset in every class. A test that exercises one of them and then runs alongside tests from another class should show no carried-over state.